The members injector for RecommendSelectCountryFragment is built on types with unclear names (fs2 for its value holders, i02 for the injector contract) and on a FragmentInjector helper for the Android injector. It does not match the standard Dagger contracts that the sibling fragment injectors are adopting. It also still writes the fragment's view model into a field called viewModel, while the fragment now holds it in vm. I want this injector to follow the same standard Dagger contracts as its siblings and to fill the right field. Then it can be wired into the graph like the others and compiles against the current fragment.

Right now RecommendSelectCountryFragmentMembersInjector implements i02 for the fragment and keeps four fs2 holders: the dispatching Android injector, the ViewModelProvider.Factory, AppExecutors and RecommendSelectCountryViewModel. The static create builds an instance from those four. Each call to injectMembers does four things in order. It hands the Android injector to FragmentInjector.inject. It passes the factory and the executors to BaseFragmentInjector. Last, it calls injectViewModel, which assigns instance.viewModel. The holders are read through get() on every injection, once each, rather than being cached at construction.

The problem is consistency. The neighbouring injectors, such as the ones for GetGiftFragment, AddPhraseFragment and QAMessageFragment, are moving to javax.inject.Provider and dagger.MembersInjector. They set the Android injector through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, and they write into a field named vm. If this class keeps fs2, i02 and FragmentInjector, whatever builds the graph has to handle two contracts for the same job. The assignment to viewModel also stops matching the fragment's field once that field is vm.

One option is to keep fs2 and adapt it to Provider at the call sites. I'd rather swap the types directly. fs2 is already used exactly like a provider, with get() called once per injection, so Provider keeps the behaviour and removes a translation layer. For the Android injector I'll follow the siblings and call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector instead of FragmentInjector.inject. That way every fragment injector sets the base-class member the same way. The catch is that this call probably requires RecommendSelectCountryFragment to descend, through its base fragment, from DaggerAppCompatDialogFragment. I still need to look at the fragment's hierarchy to confirm it type-checks.

Some things must stay exactly as they are. The order of injection stays the same: the Android injector, then factory and executors, then the fragment's own view model. Each provider's get() still runs exactly once per injectMembers call, which the comment in injectMembers promises. The public static injectViewModel keeps its name and parameters, so any outside caller is unaffected, and only the field it writes changes to vm. That field has to be visible to this package, since the write is a direct assignment. The BaseFragmentInjector calls stay fully qualified and untouched.

Other code has to follow. Whatever calls create or the constructor must now supply Provider instances instead of fs2, and it will probably expect a MembersInjector back. The component or module that wires this fragment needs a look. The fragment itself must already expose vm rather than viewModel, or be renamed alongside this change. Once every fragment injector is migrated, FragmentInjector and the remaining uses of fs2 and i02 may have no callers left. Whether to delete them is a separate decision after checking.

A test should build the injector through create with four stub Providers, each counting its get() calls. It should then run injectMembers on a fragment and check four things. The fragment's vm is the exact instance from the view-model provider. The factory, the executors and the dispatching Android injector all landed in the base-class members. Every provider was asked once. A second injectMembers call should ask each provider again. It is also worth a direct check that injectViewModel on its own writes vm.